The text query task no longer builds against the reworked mesh-cache API. Its call into MeshCacheManager.requestMesh and its timestamp assignment no longer match what the code now expects. TEXT meshes must still be cached per index as before, so text labels keep rendering.

Right now TextQueryTask reuses the request's renderer and sets its timestamp straight from request.expireTime. Otherwise it decodes a mesh, using the second character of cacheKey to choose vertex-based decoding. It then calls requestMesh with the named arguments dataSource, cache = textMeshCache, mesh and type. The companion requestMesh now takes mapService, index, meshCaches, cacheKey, `object` and queryType, and T is bounded to Any. Kotlin named arguments must match exactly, so the old call fails. The timestamp also seems to need a Long, and expireTime is probably a narrower numeric type, so I convert it with toLong().

I keep the named-argument style and do not switch to positional arguments. With several values like index and cacheKey, named arguments prevent mix-ups. The text cache field is now meshCachesD. That name is unclear, so I need to check that it really is the TEXT map and not one that the geo, texture, traffic or parking tasks use. Those tasks get the same update.

The mesh comes from either the reused renderer or a decode, so it is probably non-null and fits the Any bound. The two-character cacheKey requirement still applies. A test should check three things for a TEXT request: the entry lands in the right map at that index, the new cache there has capacity cacheSizeBase times 3, and a reused renderer ends up with expireTime as its timestamp.